The screen-metrics setup in DeviceInfo works but reads poorly. It writes fully qualified class names inline, such as android.util.DisplayMetrics and android.view.WindowManager, and its API-level checks compare against the bare numbers 14 and 17. A reader has to recall which Android releases those numbers mean. The cleanup should give clearer code without changing behaviour on any API level. The same inline-qualified style in SBSErrorService's stream helper should also be tidied.

In init, DisplayMetrics and the cast to WindowManager use fully qualified names, while nearby code like Display, Point and Method is used unqualified. That mix looks accidental. The branches that choose how to get the raw screen size test SDK_INT against 14 and 17. The first branch runs for 14 up to but not including 17 and reflects getRawWidth and getRawHeight. The second runs for 17 and above and reflects getRealSize. I am replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are 14 and 17. The >= and < comparisons stay exactly as they are, so the boundary at 17 still sends each level to exactly one branch. I am keeping the reflection, because the build target may not expose these methods directly, and rewriting that code is outside this cleanup.

Dropping the qualifiers means the imports need checking. android.util.DisplayMetrics and android.view.WindowManager must be imported. In SBSErrorService, convertStreamToString needs java.io.InputStream and java.util.Scanner imported, and its "\A" delimiter logic stays untouched. No new tests should be needed. If I add any, they should confirm that the reported width, height and densityDpi match the old values on devices at API 14 and at API 17 and above.